Every camera album test class opens with the same four setup lines: start a loopback camera, point the album at it, reset CameraAlbumFragment.loadedPageCount, and clear the album cache's loaded flag. Several tests also repeat a long inline wait for the grid to fill. This duplication should go, so that each fresh-album reset is written once and cannot drift between classes.

Right now setUp in CameraAlbumActionsTest does four things. It calls LoopbackCamera.start(), passes the camera to AlbumTestSupport.useCamera, zeroes CameraAlbumFragment.loadedPageCount, and calls AlbumCache.getInstance().setLoaded(false). CameraAlbumTest, CameraAlbumDownloadTest, CameraDetailTest and BurstDetailTest carry the same lines. If one class forgets a reset, its test could see the album's first page as already loaded and fail for reasons that have nothing to do with what it tests.

I'll put the sequence in one static helper on AlbumTestSupport that returns the started camera, because every class already depends on that class. A JUnit rule or a shared base class would also work, but it would change how each test class is structured, and the fields and @After code stay as they are. With the helper in place, this file no longer needs its AlbumCache import. The @After teardown and the test bodies here stay unchanged. The repeated grid wait in the other tests moves into a matching helper. These tests should still pass with no change in behaviour.